When a window loads a project and the resource check on load is cancelled, the compatibility-dialog flag has already been set for a project that never finishes loading. The compatibility dialog should be flagged only for a load that actually goes through.

Right now the load sets up the installer, marks it as not save-dirty and not build-dirty, and calls CompatibilityDialog.setShown(b && installer.savedByOlderVersion()). Only after that does it run the ResourceManager check. That check runs when b is set, the owner is a Frame and the "designer.resource.manager.checkonload" preference is on, which defaults to true. If the user cancels it, an IOException("Loading cancelled") is thrown. By then the flag has already been changed for a project that is thrown away. The flag is probably global state read later, so a cancelled load can leave it wrong for whatever happens next.

The fix is to set the flag after the resource check, right before the installer is returned. That way the cancel path never touches it. I considered resetting the flag inside the cancel branch instead, but I'm not sure setShown only stores a value, and the cancel path may also leave it in the right state already. Simply moving the call keeps the expression the same for the success path.

I'll add a comment saying a window shows the dialog for projects saved by an older version. A test should load an older-version project, cancel the check, and confirm the flag keeps its prior value. It should also confirm a completed load still sets it.